The manual barcode entry sheet in the Shop and Pay scanner breaks after a rotation or a process restore. The system rebuilds the sheet with no constructor argument, so it crashes or loses its listener. It should survive recreation and still report the entered barcode to the scanner screen.

Today SNPEnterBarcodeBottomSheet takes its SNPEnterBarcodeButtonListener as a constructor parameter, and SNPBarcodeScannerFragment creates it as SNPEnterBarcodeBottomSheet(this). Android recreates fragments reflectively through a no-argument constructor. This class has none, so restoring it fails, and a listener held in a field would not carry over anyway. The listener is not data that fits in a Bundle. Since the scanner fragment shows the sheet on its childFragmentManager, the sheet's parentFragment is always that scanner, including after recreation. So I drop the parameter and resolve the listener lazily with a getter that casts parentFragment.

Caching the listener in a field would go stale when the parent is recreated, which is why I use a getter. The cast fails loudly if the sheet is ever shown from a parent that does not implement the interface, and I think that is fine. The call site changes to the no-argument form, and the other Shop and Pay sheets get the same treatment, with their plain values moved into arguments. A test should recreate the fragment and check that it restores and still calls back to the parent.